The media-controls notification helper's `createNotification` names its `IEntryProvider` argument `qbPlayer`. That name suggests a player object instead of an entry provider, which misleads readers. The parameter should be named for what it actually is, with no change in behaviour.

Today `createNotification` in `NotificationMediaControlsHelper` takes an `IEntryProvider` called `qbPlayer` and passes it on to `DescriptionAdapter` together with the context. The type says this is an entry provider. The name sounds like a player, which makes the code misleading where the helper also works with a `MediaSessionCompat`. This is part of a broader naming cleanup alongside `PlayerService` and `AutoStreamFactory`. That cleanup also has `PlayerService` use this object's `notificationChannel` constant and stop hard-coding "default_player", so the helper's constant is now the shared source for that channel id.

I'm renaming the parameter to `entryProvider` and updating its one use in the builder chain. The type and the argument order stay the same. Kotlin callers that pass named arguments would break, so I still need to check call sites for `qbPlayer =`. Positional callers are unaffected. Nothing changes at runtime, so a compile is enough to verify it. An existing notification test, if there is one, should still pass unchanged.